When a land is tapped on the home map, the detail opens and the map shrinks above it. The test covering this flow checks only the name shown in the detail view. It never checks that the map marks the tapped land as selected. A regression where the selected land stops being drawn highlighted would go unnoticed. The test should also confirm that the selected land's outline is drawn with the selected style, a dashed white line, visible on the rendered map.

The test `landTappedOnTheMapOpensItsDetail` puts a land with one corner at latitude 45.0, longitude -100.0 into the stub server. It taps it on the `MapView`, then asserts that `land_detail_name` reads "Tea terrace". After that it moves on to the ruler. Nothing looks at what the map actually draws, so the selected styling of the polygon is untested. The comment I plan to add assumes the selected style is a dashed white stroke of 10 px on and 8 px off in every 18. I should confirm that against the overlay code before relying on it.

Checking the pixels needs real rendering. Robolectric's default graphics mode does not produce meaningful pixels, so I'll switch this test to `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. I could inspect the overlay's Paint properties instead, but that would not prove the stroke reaches the canvas. It would also tie the test to how the overlay is built rather than to what it shows.

The plan is to project the west corner's GeoPoint with `map.getProjection().toPixels` and draw the map into an ARGB_8888 bitmap. Then I count the exactly `Color.WHITE` pixels in that column. The west side runs from top to bottom of the shrunk map, and a 10-of-18 dash would give roughly 55% white. So I'll assert more than a third of the map's height, which leaves room for antialiasing at the dash ends and for tiles or other overlays crossing the column.

One edge case is an off-by-one in the projected x that misses the stroke. The failure message reports the white count, the height and x, so I can diagnose it. Exact equality with white also assumes the line is drawn fully opaque. No production code changes. Only imports for Bitmap, Canvas, Color, Point, GeoPoint, assertTrue and GraphicsMode are needed.